The gift product listing screen's content wrapper still reads its state through the fragment's partnerState holder. That covers the vertical response, the basket, the selected product class, the partner, the product item and the fragment used for navigation events. The fragment now treats its viewModel as the place where listing state lives and launches its loaders against it, so the wrapper is reading from an old source. It should read and write the same state through the view model, so the screen, the product tap handling and navigation all work from one source of truth.

The wrapper's composable reads everything through owner.partnerState. It observes verticalResponse and basketLiveData, and it passes the basket on only when the partner's category matches PartnerCategory.GIFT. On a product tap it does several things. It looks up the productClass of the first group that contains the tapped item. It tracks the selection through EventsManager when a partner is known, and throws if EventsManager is missing. It then sets productItemLiveData and posts the navigation event with partnerState.fragment. The fragment itself now launches VerticalLoader and RefreshLoader against viewModel.viewModelScope, so the listing data probably lands on the view model and not on partnerState. Left as is, the wrapper would observe and write a different holder than the one the loaders fill.

My plan is to keep the wrapper's behaviour the same and swap the receiver from partnerState to viewModel at each access. That covers the two observed LiveData values, the productClass assignment and the lookup against verticalResponse.value, the partner check for tracking, the productItemLiveData write, and the fragment passed to EventUtils.postEvent for NAVIGATE_TO_PRODUCT_ITEM_PAGE, NAVIGATE_TO_VENDOR_LISTING_SCREEN and NAVIGATE_TO_CHECK_OUT. I considered keeping partnerState as a thin forwarding layer, but that leaves two names for one state and invites drift. Pointing the wrapper straight at the view model matches what the fragment already does.

Order matters here. productItemLiveData must still be set before the navigation event is posted, so the product page finds the item already loaded. The null paths need to behave the same way too. productClass becomes null when no group holds the item or the response is missing, and tracking is skipped when partner is null. I still need to check that the view model exposes every one of these members with the same types and mutability, and in particular that productClass is a writable var and fragment is available there. Other readers of partnerState, such as the product item page, probably need the same move or they will miss the selected item and class.

A test should tap a product and check that the view model's productClass and productItemLiveData are set before NAVIGATE_TO_PRODUCT_ITEM_PAGE arrives. It should also check that a basket of a non-gift category is not shown, and that dismiss and open post their events with the view model's fragment.